The icon adapter and its sibling list adapters call the utility library through cryptic one-letter classes such as `e` with methods such as `b`. The calls cannot be read without looking them up. They should use the library's readable utility names so anyone can see what each row binds.

Right now `IconAdapter.convert` sets the icon image with `e.b(item)`, imported from `com.blankj.utilcode.util.e`. Going by the sibling adapters, which use the same call to fill a cover image from a package name, `e.b` probably returns the app icon. Nothing in that name says so. I'll point the import at `AppUtils` and call `AppUtils.getAppIcon(item)`. That keeps the behaviour and makes the intent clear. I'm choosing the library's public class rather than wrapping `e.b` in a local helper, because the other adapters need the same readable names for the app name, version name, path and size.

This one file is small, but the same rename has to land across `AppAdapter`, `ExportedAppAdapter`, `CollectAdapter` and `InstallAppAdapter`. Those also swap `o.r` for `FileUtils.getSize` and `s0.a` for `CollectionUtils.isEmpty`. Some of their binding field names, such as `tvName`, `tvSize`, `coverImage` and `locationText`, change too, so the item layouts have to match. A check should confirm each icon row still shows the right drawable for its package.